The query helper that turns each cursor row into a map of column name to value returns a mix of Long, Double, byte[], String and null depending on each column's storage type. Callers have to guess or cast. Every row value should come back uniformly as text, or null, so callers can read it directly.

Right now the row-mapping loop switches on cursor.getType(i). It puts a Long for integer columns, a Double for floats, a byte[] for blobs, null for null, and a String otherwise. The map is declared Map<String, Object>, so the actual value type depends on how SQLite stored each cell. Callers probably treat the values as strings, and a stray Long breaks them. I'll drop the switch and read every column with cursor.getString(i). SQLite converts numbers to their text form, and a null cell still comes back as null.

I'm keeping the Map<String, Object> signature so callers compile unchanged. Narrowing it to String is a separate decision. Blob columns need a look: getString on a blob probably throws. Any caller that relied on getting a Long or Double back also needs checking. A test should query a row with an integer, a real, a text and a null column. It should assert that the first three come back as Strings and the null stays null.